The round-trip test row for WaitEventBean has a stray "u" in front of its first parameter key, so the input reads "u4112=263680" instead of "4112=263680". The fixture should use the same plain numeric key format as every other row, so that the test really checks a valid WaitEventBean serialization.

In the parameter table of StepBeanRoundTripTest, each row gives a bean class, a serialized parameter string made of key=value pairs with numeric keys, an expected display text (or null), and a field like "173" or "". The WaitEventBean row begins with "u4112=263680". Every other row uses bare numeric keys such as 4112, 4113, 4103 and 4102, so the leading "u" looks like a typo. Probably the parser either drops that token or stores it under a key that is not 4112. In either case the test is not checking what it means to check, and it may fail on comparison or pass for the wrong reason.

The fix is to remove the stray character so the string reads "4112=263680 4113=769 4103=8193 4102=R5". I leave the expected values alone (null, ""). Relaxing the parser to accept a "u" prefix would only hide a bad fixture. After the change, this row should pin down that all four keys survive serialization and parsing unchanged. Nothing else needs to change.